The calculator screen crashes on some ordinary typing. Typing a lone decimal point into the salary field makes the app crash instead of treating it as zero. The current-age and retirement-age fields crash when the user types a decimal age such as "25.5" or "30.". The app should accept these intermediate or decimal entries without crashing. A lone "." in salary should count as 0 and should not move the salary slider. Decimal ages should still be held to the 60-year maximum, with the same toast and truncation as whole-number ages.

In the salary branch of afterTextChanged, the trimmed text maps to 0.0 without parsing only when it is empty, "0" or "0.0". Everything else goes to Double.parseDouble, so a user who starts with "." gets a NumberFormatException. Right after that, the rule-view sync runs whenever the view is not touched or flinging and the raw editable is non-empty. It calls FormHelper.parseEditableDouble on the same text. That helper probably fails on "." too, or at best yields a meaningless value that would push the slider.

My fix is to add "." to the set of strings that count as 0.0 in the salary check, and to add the same exclusion to the rule-view condition so the slider is left alone while the text is only a point. I could make the 500000 cap or the helper more tolerant instead, but the age branches already guard with `!ageText.equals(".")`. Following that existing pattern keeps the branches consistent and the change small. I use the trimmed salaryText in the rule-view condition so it matches the parse check. The existing isEmpty test on the raw editable stays as it is.

The age branches already skip empty text and ".", but they use Integer.parseInt. If the field allows a decimal point, "25.5" or "6." throws. I switch both the current-age and retirement-age checks to Double.parseDouble compared against 60.0d. The over-limit handling stays the same: it drops the last character and moves the cursor to the end. For "60.5" that leaves "60.", which Double parses as 60 and so passes the check. For "61" it leaves "6" as before. The setText call re-enters the watcher, and the shortened text must parse cleanly on that second pass, which it does for these cases. Other code that later reads the age fields as integers probably needs a look, because those fields can now hold a decimal value.

Tests should cover these cases. Entering "." into salary yields 0 with no exception, and the rule view does not update. Entering "0", "0.0" or an empty field still gives 0. Entering "25.5" into current age is accepted silently. Entering "60.5" or "61" into either age field shows the "Max Age : 60 Years" toast and truncates the text by one character. A whole number at or below 60 is accepted exactly as before.